The DI factory classes, ApiSessionProvider among them, are typed against the unclear names ft.a_2 and vp.b_2 and not against the standard javax.inject / Dagger provider and factory types. That makes them hard to read and to wire into the normal injection setup. They should declare the standard types so they fit Dagger cleanly.

Today ApiSessionProvider takes three constructor providers typed ft.a_2, one each for the SessionApiInterface, the RegionInfo and the ErrorMapper. It implements vp.b_2<Any>. By its doc comment, every get() builds a new CollectionRemote from the current provider values. The opaque type names hide what these are: a provider contract and a factory contract. So I'll retype the three constructor parameters as javax.inject.Provider and make the class implement dagger.internal.Factory<Any>. The behaviour of get() should not change.

The same rename has to go through the sibling factories, some of which use bare vp.b_2 with no type argument, and through SwitchingProvider, whose lazy wrapping becomes DoubleCheck.lazy. Other files that still reference ft.a_2 or vp.b_2 probably need a look too. I'm keeping the fully qualified names rather than adding imports, to match how this file is already written. A test should pin down that get() still returns a fresh CollectionRemote on each call, built from the current provider values.